Player gestures misbehave. After a long press to speed up playback, letting go can also show or hide the controls, as if it were a tap. Double-tap play/pause may not follow the current lock state or player. Each gesture should trigger only its own action: tap toggles controls (even when locked), double-tap toggles play/pause, and long press speeds up, the last two only when unlocked.

Right now the player view stacks two pointerInput blocks. The first is keyed on isLocked, axisRatioValue and player. It returns early when locked, and otherwise runs detectTapGestures with only onLongPress and onPress, to speed up while held and restore playbackParams on release. The second is keyed on Unit and runs its own detectTapGestures for tap and double-tap. Two tap detectors see the same pointer stream. Because the second has no onLongPress, a long hold probably still ends in its onTap, so releasing a speed-up also toggles showControls. With a Unit key, the lambda also keeps whatever isLocked and player it first captured, unless those are state reads.

I'll merge everything into one detectTapGestures inside the keyed block and drop the early return. onTap always toggles showControls. onDoubleTap checks !isLocked. onLongPress becomes null when locked, which turns long-press recognition off, so a locked hold just ends as a tap. onPress stays as it is, restoring speed only if isSpeedUp was set. One detector settles tap, double-tap and long press among themselves, which two separate detectors cannot do. Tests should cover four things: a long press raises the speed and restores it on release without toggling controls, a tap toggles controls whether locked or not, a double-tap does nothing while locked, and a long press does nothing while locked.